In the class question dialog, a question with only two or three options accepts just one answer, even when its answer settings allow two. Choosing a second option silently clears the first, so students cannot submit the answers the question asks for, and what gets sent to the server is incomplete. Questions with four options already respect the limit. Two- and three-option questions should do the same: keep up to the allowed number of checked options. Only when a choice would go past the limit should an earlier choice be dropped.

In the adapter's binding code, the two-option and three-option branches give each option image a click handler. The handler marks its own option checked with the check_ drawable if it is not checked already. Then it unconditionally clears every other checked option of that question, resetting the flag and drawing uncheck_. The comment above the branches says this outright: with two or three options only one answer survives, and only the four-option case distinguishes one answer from two. So a question with maxAnswers of 2 and two or three options can never hold two answers. The cause is simply that these branches never consult the answer settings.

The four-option case handles the limit with separate branches for one answer and for two. I could copy that shape into the smaller cases, but that would double the already long handler bodies for every option count. A smaller change is to keep the existing handlers and make each clearing step conditional. An option is cleared only while the question has more options checked than getAnswerSettingsModel().getMaxAnswers() allows. I'll put the count in one private helper. It takes the QuestionerModel, counts checked entries across getOptionsModel(), and reports whether that count exceeds maxAnswers. Each guarded clearing condition then just adds that check to its existing isChecked test.

Because the check is re-evaluated before each clearing step, the handlers clear in their fixed order and stop once the count is back within the limit. With maxAnswers of 1, checking a new option makes two checked, which is over the limit, so the other one is cleared, exactly as today. With maxAnswers of 2 and three options, picking a first and a second option leaves both checked. Picking the third then pushes the count to three, and the first option in that handler's clearing order gives way. The remaining one is kept because by then the count is two. In the handler for option 3 that order is option 1, then option 2. So the earliest-listed other option is dropped, not the one chosen longest ago. Tracking selection order would need new state in the model, and I don't think it is needed here.

Clicking an already-checked option still does nothing to uncheck it, since that part of the handlers stays as it is. The helper reads the answer settings without a null check. The four-option case probably relies on the same model already, but I should confirm that every question coming from the server carries answer settings.

The comments need updating alongside. The one above the option-count branches should say that clearing now only happens over the limit, and that the four-option case keeps its own branches. The comment inside the two-option handler should say the single-choice rule holds with one answer. The three-option comment should say the others are cleared in order while more than maxAnswers are checked.

A test should drive the dialog end to end. It should use a three-option question and a two-option question that both allow two answers. On the first, click options 1, 2 and 3 and expect option 1 to give way. On the second, click both options and expect both to stay. Then submit and assert the exact Answers array the server stores, so that both the kept choices and their order are pinned down.